The scroll listener that pauses image loading while a list scrolls and resumes it once the list goes idle does not pass an Android context to the image loader. Pausing and resuming should be tied to the screen that hosts the RecyclerView, so loading stops during drags and flings and restarts at rest.

Right now ScrollStateListener calls ImageLoader.pauseRequests and resumeRequests with AccessController.getContext(). That comes from java.security and returns an AccessControlContext, not an android.content.Context. ImageLoader takes a Context and hands it to Glide.with, so this call is the wrong kind of object. It probably doesn't even compile against that signature. The listener already receives the RecyclerView in onScrollStateChanged, and the view's context is the natural owner of the Glide requests for that list. I'll pass recyclerView.context and drop the java.security import. Using App.getAppContext() would compile too, but Glide.with on the application context ties requests to the app lifecycle rather than the hosting screen, so that screen's request manager probably wouldn't be the one paused.

The state mapping stays the same. SETTLING and DRAGGING pause, IDLE resumes, and any other state is ignored. Callers such as AppRecommendActivity attach the listener with no arguments, so nothing there changes. A test should scroll a list and check that the screen's Glide requests are paused during a drag or fling and resumed once the list is idle.